The home screen's content lambda casts its state argument to HomeState before passing it to ComponentsKt.HomeScreenContent. The home screen's list state now goes by the type ListState. The lambda needs to pass that type, so the home screen keeps building and rendering as it does now.

LayoutLambda's branch for the home screen unpacks its captured fields and calls ComponentsKt.HomeScreenContent with the padding values, the first field cast to HomeState, the text formatter, the grid state and two callbacks. The composer flags are (changed & 14) | 4672. The state type for that screen is becoming ListState in app.home, and HomeScreenContent will probably expect it. The cast and the import here are the only places in this file that name the old type, so both switch to ListState.

I keep the cast and do not loosen the parameter type. Every other field in this lambda is cast to its concrete type the same way, and the callee's signature decides what is accepted. The flag arithmetic and the argument order stay as they are. Wherever this lambda is built, the object stored as first probably needs a check that it really is a ListState now. If it is not, the cast fails at runtime, not at compile time. A test that renders the home screen through this lambda with a ListState would catch that.